The distribution setting screen subscribes to the RxBus string channel and keeps that subscription alive after the activity is destroyed, except on the finish() path. This can leak the activity and trigger reloads on a dead screen. The subscription should end whenever the activity is destroyed.

Right now, after the initial loadingData() call, the activity subscribes to RxBus string events and stores the result in mRefreshDisposable. Only the exact string "RefreshDistributionSetting" triggers a reload. The comment says the subscription lasts until finish(), so disposal is probably tied to finish(). That misses every destruction that does not go through it, such as the system tearing the activity down or a configuration change. In those cases the bus keeps a reference to the lambda, which captures the activity, and a later post would call loadingData() on a destroyed screen.

I'll override onDestroy() and dispose mRefreshDisposable there, guarded by a null and isDisposed() check. I'll null the field afterwards and call super.onDestroy() last. The guard matters because the finish() path may already have disposed it. Hooking the lifecycle callback covers every teardown path, which a finish()-only approach cannot. I'll update the comment to mention both. A test should destroy the activity without calling finish(), post "RefreshDistributionSetting", and assert that no reload happens and the disposable reports disposed.